When a user taps upload on the home page and no file has been received from another app, nothing clear happens. It should open no page and show the toast "请先从其他应用打开一个文件", so the user knows to share a file into the app first.

The home bridge's upload(url) path works when a received file exists. FileCenter probably hands the saved path to the bridge, since its test now expects getFile() to return the saved path, and an empty string when there is no URI. With nothing received, upload should not start a page or ask the token server for anything. I'll have upload check whether the bridge's file is empty and, if so, show the toast and return before starting an activity. I prefer this early check over relying on the existing missing-file branch, because that branch gives "文件不存在", which is the wrong message when the user never picked a file. A path that is set but gone from disk should still get "文件不存在".

The new test calls Pages.homeBridge().upload with a tool URL and no file received. It asserts that Pages.nextStarted() is null and that the latest toast is the new message. Bridge state may carry over between tests, so setup probably needs to reset the stored file, and that needs a look.